Composable content blocks are declared under several different type names across the app's screens: this library screens file uses one name, the downloads screen uses another, and other screens use yet more, each from its own package. They all stand for the same runtime composable lambda, so code that hands a block from one screen or helper to another needs casts or fails to type-check. The dialog buttons, dialog bodies and the class's shared static content blocks should all be declared as the one composable lambda type the runtime actually uses, so these values move between files without friction.

Right now this class declares sixty-four public static final fields, contentLambda01 through contentLambda64, as ComposableBlock, imported from compose.lambda. The static initializer builds these once at class load because they capture no outside values. The dialog code also keeps ComposableBlock locals. The confirm-playlist dialog, the delete and remove-song dialogs, the invite dialog and the add-to-playlist dialog each store the results of ComposableBlocks.remember in confirmButton, dismissButton, bodyText, fields or body, and pass them, together with some of the static fields, to MaterialWidgets.alertDialog.

The trouble is that ComposableBlock is just one of several names for the same thing. The downloads screen uses ContentBlock from composable. Other files use ComposableLambda from lambda, lambdas, composables, composable or work, and one slot class casts its payload to ComposableLambdaImpl from f1. A value made in one place gets declared under a different type in the next. I want every one of these to use the single type in f1, whose short name is d_2. The name is unclear, but it sits in the same package as the implementation type the slot code already casts to, so it is probably the real runtime composable lambda.

Here the work is mechanical. I swap the compose.lambda.ComposableBlock import for f1.d_2, retype the sixty-four static fields, and retype the local block variables in each alertDialog call site. The constructor arguments to remember, the integer keys, the argument order and the flag masks passed to alertDialog all stay exactly as they are. Only the declared types change. I keep the ComposableBlocks import, because remember is still the factory. The static initializer also stays as it is. It already assigns whatever the block constructors produce, and that now has to be assignable to d_2.

I could have kept ComposableBlock and made it a subtype or alias of the shared type. That would leave a separate name per file, which is the very split I am trying to remove, and Java has no type aliases anyway. Casting at each call site into alertDialog would also work, but it would add noise in a dozen places and hide mismatches until run time. Declaring the shared type directly lets the compiler check every flow.

Some things outside this file still need a look. ComposableBlocks.remember must return d_2, or something assignable to it, or these assignments will not compile. MaterialWidgets.alertDialog's slot parameters must accept d_2. The sibling screens need the same treatment, and most of them appear to be changing alongside this one. In MainActivity, new ComposableLambda(...) is still constructed and assigned to a d_2 even though its old import goes away, so I need to check that the name still resolves and that the class is a d_2. Any other consumer that reads contentLambdaNN through the old field type also has to be updated, because the public field types change and anything compiled against the old signatures breaks.

For verification, the main guard is that the whole project compiles with no leftover references to ComposableBlock. Beyond that, a test should load this class and confirm that all sixty-four static fields are non-null instances of d_2. It should also compose each of the dialogs (pending playlist, delete, remove song, invite, add to playlist) and check that the title, the body, and whatever icon and buttons each one passes still render and react to clicks as before. That pins down that retyping did not change which block lands in which alertDialog slot.